The method in ApplicationImpl that maps a DL/I field type code to a Java class and a TypeConverter switches on bare integers such as 1, 2, 3, 10 and 16. It also tests a structured field with fieldType == 16. A reader has to look elsewhere to learn that 11 means packed decimal or that 16 means a nested type list, and the comments describe "code 3 and 10" instead of naming the types. I want this mapping to read in terms of the named DL/I types. The behaviour must not change: every code keeps its current Java type and converter.

Right now the switch on fieldType lists raw numbers. 1 goes to Byte with ByteConverter. 2 goes to Integer. 3 and 10 both go to String with StringConverter. Then come 4 Double, 5 Float, 6 Boolean, 8 Long, 9 Short, 11 and 12 BigDecimal through the packed and zoned decimal converters, 13, 14 and 15 to Date, Time and Timestamp, and 16 to a structured type with no type or converter. After those, 17 is byte[], 19 is Clob, 20 is a DBCS-only String, and 22 through 25 are the unsigned Short, Integer, Long and Byte converters. After the switch, fieldType == 16 decides whether to cast typeInfo to DLITypeInfoList and walk its nested fields. The numbers work, but nothing at the use site says what they mean. The comments are phrased around the numbers too ("Codes 3 and 10", "Code 16 must be a DLITypeInfoList").

DLITypeInfo already carries named codes for these types: TINYINT, INTEGER, CHAR, VARCHAR, DOUBLE, FLOAT, BIT, BIGINT, SMALLINT, PACKEDDECIMAL, ZONEDDECIMAL, DATE, TIME, TIMESTAMP, TYPELIST, BINARY, CLOB, DBCS, USMALLINT, UINTEGER, UBIGINT and UTINYINT. So I don't need anything new. I only have to reference those names in each case label and in the TYPELIST check, and reword the two comments to name CHAR/VARCHAR and TYPELIST. I considered bringing in an enum or a lookup table from code to converter. That would be a much larger change, and it would alter how fieldType flows through the method. Replacing the literals keeps the structure identical and makes the change easy to review.

The main risk is a silent remapping. I have to check each constant's value against the literal it replaces: TINYINT must be 1, INTEGER 2, CHAR 3, DOUBLE 4, FLOAT 5, BIT 6, BIGINT 8, SMALLINT 9, VARCHAR 10, PACKEDDECIMAL 11, ZONEDDECIMAL 12, DATE 13, TIME 14, TIMESTAMP 15, TYPELIST 16, BINARY 17, CLOB 19, DBCS 20, USMALLINT 22, UINTEGER 23, UBIGINT 24 and UTINYINT 25. A swapped name, for example SMALLINT against USMALLINT or TINYINT against UTINYINT, would still compile and would quietly give a field the wrong converter. So I'll read the definitions in DLITypeInfo rather than trust the names.

Case labels in Java must be compile-time constants. The DLITypeInfo fields therefore need to be static final ints initialised with constant expressions. If any of them is computed at runtime, or is an Integer, the switch won't compile, and that tells me right away. Two constants sharing a value would also fail as duplicate case labels, which is a useful check.

The codes that have no case today, 7, 18 and 21, still have none afterwards. Whatever the remainder of the switch does for unlisted codes stays as it is. The TYPELIST comparison after the switch has to use the same constant as the case label so that the two branches stay consistent. Nothing else in this file needs touching, and the call sites pass the same int fieldType as before.

Tests should confirm that the mapping did not move. For each named DL/I type, building a field should still yield the same Java class and converter class as before. That means Short with UShortConverter for USMALLINT, Short with ShortConverter for SMALLINT, and BigDecimal with PackedDecimalConverter or ZonedDecimalConverter for the decimal codes. There should also be a case where a TYPELIST typeInfo produces a structured field built from its nested fields, and a check that CHAR and VARCHAR both yield String.